Our activities implement a project-local owner interface, `ComponentOwner`, for the method that hands out their component. Hilt's own machinery expects its own component-manager contract. The settings activity and its siblings should implement Hilt's interface directly, so that Hilt recognises them and a second, parallel abstraction is no longer needed.

Right now `SettingsActivity` declares `implements ComponentOwner` and imports `unnamed.ComponentOwner`. It already holds a `SavedStateHandleHolder` and a volatile `ActivityComponentManager`, which is Hilt's lazily created holder. So it behaves like a Hilt entry point but advertises a home-grown interface instead of Hilt's. The same pattern runs through the intro, favorites, update, password, notifications, deposit, statement and shortcuts activities. Those classes already override `generatedComponent()` returning `Object`, so `GeneratedComponentManager<Object>` from `dagger.hilt.internal` is a direct fit. I am not inventing a new adapter, which is why I am swapping the interface rather than wrapping it.

In this file, the work is replacing the import and the `implements` clause. The existing `generatedComponent()` should then satisfy the new contract, though I need to confirm its signature here. Every other `ComponentOwner` implementer and every caller that casts to `ComponentOwner` has to move in step. `ActivityInjector` or fragment code that looks up the host component probably casts somewhere, and that still needs a look. Once nothing refers to `ComponentOwner`, I can delete it. A test should check that the settings activity is an instance of `GeneratedComponentManager` and that `generatedComponent()` returns the same component on repeated calls.